The video choice-answer screen, along with the other speaking and choice screens, pulls small helpers (toast display, sound playback, problem view-model lookup) from several scattered one-off packages. Those helpers are being gathered into the shared app packages, so the screen has to use the consolidated locations or it stops building. Code outside the fragment, such as shared helpers or tests, also needs to read and drive the fragment's speech, dialog, popup and selection state directly. Today it can't, because that state is private. The screen should build against the unified helpers and expose that state, with behaviour unchanged.

Right now VideoChoiceAnswerFragment imports showToast from common, playSound from effects and getProblemViewModel from problemhost. Its sibling fragments each import the same kinds of helper from differently named packages (toast, subscription, videoproblem, problem, provider). The new homes are app.ui.common.showToast, app.ui.effects.playSound (next to the PlayerState it already uses) and app.popup.getProblemViewModel (next to ProblemRepository). Repointing the imports keeps the call sites as they are. Whether the old packages remain for other callers is something I still need to check.

The second need is access. dialog, problemViewModel, speechRecognizer, binding, popupWindow, selectedIndex and speechListener are all private now. Whatever collaborates with the fragment can't see them, probably the shared popup helpers or tests that inspect the current selection and the recogniser or dialog. I'll make exactly those members public. I won't add accessor methods: the other speaking fragments are widening the same kinds of fields in this same effort, and matching them keeps one pattern across the screens. lessonPlayerViewModel, hasResumed and userAnswer are internal bookkeeping, so they stay private. getChoices is already a function here, so the other screens' move from an overridden choices property to getChoices() needs nothing in this file.

There are two edge cases to keep in mind. binding is delegated through autoCleared, so once it is public, outside readers can reach it outside the view lifecycle. That probably fails the way the delegate fails internally, and callers have to respect it. selectedIndex starts at -1 to mean "nothing chosen", and outside writers must keep that meaning. speechListener's onError still returns early when problemViewModel is null, and now that the field is writable from outside, that guard matters more.

For tests, the fragment should compile against the consolidated imports. A test should show that selectedIndex reads -1 before any tap, and that tapping either the choice text or its order badge sets the same index. It should also cover speechListener.onError with a null problemViewModel doing nothing, and with a view model present, showing the hint for any error other than a user cancel.